When someone toggles the favorite state of a row that turns out to be a broken shortcut, the bean always shows the "broken shortcut deleted" success message. It does so even when the underlying favorite or unfavorite call threw and an error message was already queued. Users then see a contradictory success next to a failure. The success message should only appear when the operation actually succeeded.

The toggle handler sets isBrokenShortcut and brokenShortcutName while handling either a DOCUMENT or a folder row. It then calls FavoriteManager to favorite or unfavorite. Both branches catch WccException, map it through WccExceptionHandler.getUserError, and probably queue an UNFAVORITE_ERROR or FAVORITE_ERROR message. The catch does not stop execution. At the end, if isBrokenShortcut is true, the code unconditionally adds BLIND_SHORTCUT_DELETE_SUCCESS and refreshes the page. A failed delete of a broken shortcut therefore reports both failure and success.

I'll add a local updateFailed flag, initialized false beside isBrokenShortcut. I'll set it at the top of each WccException catch, before the user-error check. That way a failure counts even when getUserError returns null and no message is shown. Only the success message moves inside a check on the flag. refreshPage still runs in the broken-shortcut path regardless, because the list should be reloaded either way to reflect the real server state. I'm choosing a flag over returning early from the catch, since an early return would skip that refresh and the non-broken partial redraw. A test should make FavoriteManager throw for a broken shortcut and assert that no success message is added but the refresh still happens. A second test should confirm that the success path still emits BLIND_SHORTCUT_DELETE_SUCCESS.